The font-download callback interface is named ActivityCallback, which says nothing about its purpose. Its methods are also inconsistently named across implementers. Rename it after what it does: it signals that template fonts have finished downloading, or that one font failed. Readers of CollectionsFragment, PW_EditActivity and the dialogs can then tell at a glance when it fires.

Today PW_EditActivity implements ActivityCallback and overrides onFontsReady, which calls loadFonts when AppUtils2.isActivityValid holds. CollectionsFragment and PagesFromBookDialog implement the same interface but override onFontLoadRequested. CollectionsFragment also has an empty onFontDownloaded(String fontUrl). The interface name is generic. The method names disagree between implementers, and onFontDownloaded seems to be invoked per URL when a font fails. So the real cause is naming that hides the contract. I am renaming the interface to FontsDownloadListener with onFontsDownloaded and onFontDownloadFailed(String). I prefer that to adding a second interface, because the call sites and the behaviour stay exactly as they are.

In this file, only the import, the implements clause and the override name change. The validity guard and the loadFonts call stay untouched. TemplateFragment and the interface file itself also need updating. I still need to check wherever the downloader invokes the callback so every caller uses the new names. A compile of all implementers is the main check. A test should pin down that loadFonts still runs after the downloads finish, and that it is skipped once the activity is invalid.